The training list in this fragment misbehaves around paging and lifecycle. If a request fails while loading a later page, the whole list disappears and the full-screen retry view shows, even though earlier pages were loaded fine. The bottom loading indicator also stays visible after a failure. A response that arrives once the fragment has left its activity can still reach the views. Reinitialising the list stacks up scroll listeners, so load-more fires more than once. Failures on later pages should keep the list visible, and stale responses should be ignored.

Right now onResponse returns early only when there is an activity and it is finishing. When getActivity() is null, or the fragment is no longer added, it goes on to touch views and resources. onFailure already checks for a non-null activity and isAdded(). I'll make onResponse return early when the activity is null, when it is finishing, or when the fragment is not added, so both callbacks guard the same way. The comment on onFailure that says "Unlike onResponse" becomes wrong after that and needs rewording.

The failure branch hides rl_main and shows rlRetry no matter which page failed. That is correct for page 1, where there is nothing to show. For later pages it throws away a list the user is already scrolling. I'll key both on page: when page != 1, rl_main stays visible and rlRetry stays gone. pv_loadingbt is probably the bottom load-more indicator, and nothing hides it on failure, so I'll set it to GONE there as well. One effect I should accept knowingly: a failed later page gets no retry control, only the toast. The endless listener may or may not try that page again when the user scrolls. Its internal state still needs a look.

initListCourse calls addOnScrollListener every time it runs. Repeated refreshes therefore stack EndlessRecyclerOnScrollListener instances, each firing onLoadMore. Clearing the listeners before adding the new one means only one is active. That is simpler than keeping a reference to the old listener and removing it. It does assume nothing else registers scroll listeners on rvListshop, and that is worth checking. I'll update the Javadoc to match. Tests should check that a page-2 failure keeps rl_main visible and rlRetry hidden, that a page-1 failure shows retry, that calling initListCourse twice leaves one listener, and that a response arriving after the fragment is detached does nothing.